When an authority rotates its signing key, the pending consensus can stay unverifiable. We already hold a certificate for that authority, but it carries the old signing key, so we never ask for the newer one. Missing-certificate detection should also flag authorities whose stored certificate's signing key does not match the one they signed with. That lets the consensus get verified.

Today getMissingCertificates reports a signer of the pending consensus only when there is no entry in certificates for its v3 identity at all, and only if trustedAuthorities knows the identity. Each signer entry carries the identity in signer[0] and the signing-key digest in signer[1]. The signature check in ConsensusDocumentImpl.isSigned only counts a signature when cert.signingKey's fingerprint equals signer[1]. A stale certificate therefore counts for nothing, yet it stops us from ever fetching a fresh one. I'll look up the certificate and treat it as missing when it is null or its signing-key fingerprint differs from signer[1]. That keeps the test in line with the one isSigned applies. The trusted-authority filter stays as it is.

I could instead evict stale certificates elsewhere, but comparing against the digest the signer actually used is local and needs no extra state. isSigned now skips the isAuthority check because only configured authorities get certificates, so that assumption in addCertificate needs a look. A test should hold an old certificate for a trusted authority, use a consensus signed with a different key digest, and expect that identity to be reported. A matching certificate should not be reported, and an untrusted identity should still be ignored.